In AddFoodDetailModule, the blocks that scale each nutrient value by CONVERSION_COUNTER all catch their exception into a variable named "hhhhhh". This covers fat, saturated, polyunsaturated and monounsaturated fat, trans fatty acid, cholesterol, sodium, protein, carbohydrate and calories. The name is meaningless and reads like a placeholder or a typo. It distracts anyone reading or reviewing this code. Please give these catch variables a conventional, readable name across the class so the nutrient-scaling section reads cleanly. Behaviour must stay exactly as it is.

Each nutrient string in this part of the fragment goes through the same code. It runs Float.parseFloat on the value, multiplies by CONVERSION_COUNTER, passes the result through roundTwoDecimals, and stores it back as a String. There is a separate try block per nutrient: strItemFat, strSaturatedFat, strPolyunSaturatedFat, strmonounsaturated, sttrans_fatty_acid, stCholesterol, stSodium, stProtein, stCarbo and StrCalories. Every block catches Exception into a variable called hhhhhh, and every catch body is empty. If parsing fails, the string simply keeps its unconverted value.

The problem is purely about readability. hhhhhh carries no meaning. The variable is never read anywhere in those catch bodies, so the odd name only adds noise. Renaming it to "e", the usual Java name for a caught exception, makes the blocks read normally. Java scoping keeps each catch parameter local to its own block, so using "e" ten times causes no clash. I should still check that no enclosing scope already declares a local named "e" at any of these points. A catch parameter cannot shadow another local variable in the same method, and a clash would fail to compile.

I am deliberately keeping this change narrow. The code suggests some bigger cleanups. The ten blocks could be folded into a helper that parses and scales a string. The broad Exception could be narrowed to NumberFormatException, or to NullPointerException if the strings can be null. The empty bodies could log something. All of those would change the structure or behaviour, and each deserves its own review. Narrowing the catch, for example, could let a null value escape where it is silently swallowed today. The request is only to rename, so the exception type, the empty bodies and the scaling expressions all stay exactly as they are.

The edge cases are the same before and after. A non-numeric or empty string still leaves the field untouched. A valid number is still multiplied and rounded. The fat example in the comment does not hold: a value of "3.6" with CONVERSION_COUNTER 2 gives 7.2, which rounding to two decimals leaves as 7.2, not "7". No other file changes, because the names are local to each catch block.

No new behaviour needs a test. A sensible check is that the class compiles. A small test could also confirm that scaling still works. It would show that a numeric input such as "3.6" at CONVERSION_COUNTER 2 still comes out as 7.2. It would also show that a non-numeric input is passed through unchanged rather than throwing. That would pin down that the rename left the swallowing behaviour alone.